In the score viewer, a note that contains a comma does not survive being saved. The user opens the 笔记 (notes) drawer, double-taps the page and types a note such as "左手,慢一点". When the note is read back from the notes file, only the part before the comma comes back and the rest is lost. Notes should be read back exactly as they were typed, commas included, because players routinely write comma-separated reminders.

In stave_Panel, textPointFileRead reads a text-point line and first splits it at the page separator. It then splits the remainder on every comma, taking X from the first piece and Y from the second. The comment on that code says a line has the form "page=x,y,text", as written by the edit popup. With an unlimited split, a comma inside the user's text produces extra pieces. The text field probably picks up only the third piece, which would explain why "左手,慢一点" comes back as "左手". The cause is in parsing, not in saving: only the first two commas are field delimiters.

The smallest fix is to cap the split at three pieces. X and Y then keep their positions and everything after the second comma stays one string, commas and all. Escaping commas when the popup writes the line would also work. But it would change the file format, and existing notes files would then need a migration, so I'm not taking that route. Empty text still gives three pieces with the limit, though the code that fills in TEXT still needs a look.

The test should drive the real flow in ScoreViewerTest. It slides the 笔记 drawer open, taps ImageButton_kai, then double-taps the stave panel so the note popup appears. It gets that popup from Robolectric's shadow of the application and types "左手,慢一点" into its EditText. Dismissing the popup triggers the write. The test then asserts that textPointFileRead(TextPointpath, "1") returns the whole string as TEXT for the first entry.